In SpotManager.getZone, the parameter that holds the search bounds in degrees is named `location`. That name is easy to confuse with the separate `currentLocation` argument, and the Javadoc repeats the ambiguity. The parameter and its documentation should make clear that it is a bounding box, so callers pass the right array and future readers aren't misled. Behaviour must not change.

Right now getZone takes a `MyLocation currentLocation` and a `double[] location`. The array is really the bounds in degrees, ordered lngMin, latMin, latMax, lngMax, with all zeros meaning anywhere. Each element is scaled by 3600000 and cast to long before it goes to vsapi.zonesOpen, in the order index 0, 1, 3, 2. Having two "location" parameters side by side invites mistakes, and the Javadoc says "location is the bounds", which only confirms the name is wrong. So I'm renaming the parameter to `bounds` and updating the doc sentence to match.

The index order passed to zonesOpen has to stay exactly 0, 1, 3, 2, and so does the scaling, because the goal is a pure rename. I'm not reordering the array to look more natural, because that would break every caller and change the arguments vsapi receives. Java parameter names don't affect call sites, so no other code needs to change. A test only needs to confirm that a given bounds array still produces the same zonesOpen arguments as before. That includes the all-zero "anywhere" case.